The in-game activity refers to its resources through nested classes on R that the Android resource system does not generate: R.IdRes, R.StringRes and R.LayoutRes. A normal build produces R.id, R.string and R.layout, so these lookups do not resolve against the real generated R. The activity's layout, views, dialog strings and toasts should all resolve through the standard generated R classes. The resource names and the screen's behaviour should stay the same. The same kind of cleanup is under way in other screens of the app, and this one needs to build cleanly along with them.

The activity reaches every resource through R.IdRes, R.StringRes and R.LayoutRes. That covers setContentView with activity_in_game, the lookups of game_container, overlay_layout, close_button and mic_button, and the comparisons in onClick. It also covers the quit dialog's title and button labels, the not-in-game toast and the microphone-denied toast. aapt does not generate nested classes with those names. Its standard classes are R.id, R.string and R.layout. So these references only make sense against an R class of some unusual shape, and it is unclear where that shape comes from. I want the file to compile against the R that the build produces.

The fix is a straight mapping. IdRes becomes id, StringRes becomes string, LayoutRes becomes layout, and every resource name stays as it is. I considered adding a compatibility R with those nested names that forwards to the real constants. That would keep an odd indirection alive and would mean maintaining parallel constants. The sibling screens are moving to plain R.id and R.layout too, including the ones that used IdRes2 and LayoutRes2, so using the standard names here keeps the codebase consistent.

Behaviour should not change at all. The onClick method still tells the close button from the mic button by comparing v.getId() with the ids, so both sides must be the same generated constants. The findViewById calls on the overlay and the comparisons in onClick now both use R.id, so they match. One thing still needs a look: the app module's R, from the imports this file uses, must really contain activity_in_game, overlay_layout, game_container, close_button and mic_button. It must also contain the strings error_not_in_game, game_quit_game_title, dialog_cancel, dialog_confirm and error_microphone_permission_denied. If any of these live in a library module, the import may need to point to that module's R, or the merged R has to expose them.

There are no new edge cases. The status bar margin on the overlay, the mic toggle that shows progress based on !micEnabled, and the permission-denied path that calls setMicEnabled(false) all stay as they are. Only the constants they depend on change. In ids.xml or the layouts, a name that differs only slightly from what the code expects would show up as a compile error, which is the check I want.

Other files with the same pattern change alongside this one: EltaTixFragment, FooterLoadView and PreparingGameActivity. There is a related cleanup in the Firefly screens, where a call to an unclear method t on a LottieAnimationView becomes setAnimationFromJson. Further files probably need the same sweep. I should search the project for any remaining IdRes, StringRes, LayoutRes and their "2" variants so that no stray references are left.

The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test would be worth having. It would launch the activity, check that the close button opens the quit confirmation dialog with the expected title, and check that the mic button reaches the mic-toggle branch. That pins down both the resource wiring and the id comparisons in onClick.